On a shorter screen, the main menu grid's middle-row labels sit across the grid's bottom edge and should be cut off there. Tests have no way to check how far down a single widget actually draws, so overdraw below its bounds goes unnoticed.

The test driver can start the app, press keys, tap, drag and read fields, but nothing reports where a panel's pixels really end. Checking the layout numbers alone is not enough. The resize test's own comment notes that a cell's background is drawn with drawRGB, which the emulator does not clip, so only the painted output tells whether the label text stays above the grid's edge. I want a static helper that paints one panel on its own and returns the last row it changed, plus one.

The plan is to create an image at screenWidth by screenHeight + 100, fill it with a marker colour (0x00ff00), and call panel.paint on it. The extra height lets drawing past the screen's bottom land in the bitmap instead of falling off the image. Then I scan rows upward from the bottom with getRGB and compare only the low 24 bits, ignoring alpha. The first row holding a pixel that differs from the marker gives y + 1, and a blank result gives 0.

There are limits. A pixel painted in exactly the marker colour goes unnoticed, though that green is probably not in the app's palette. Horizontal overflow beyond screenWidth is also not measured.

The resize test should switch to 240×200, take cell 4 of the menu grid (whose focus image plus 18 px fits but whose full height crosses the grid bottom), and assert that the painted bottom is at most grid.y + grid.height.